The edit policy that turns align requests into commands picks the alignment with bare integers (0, 1, 2). Nothing at the call site shows which number means bottom, top or left. A reader has to open the command class to check, and a mismatch would go unnoticed. The alignment choice should be readable where the command is built. Nothing the user sees should change.

Today the request handler in BaseComponentEditPolicy matches on exact request type strings. "AlignObjectsBottom" builds an AlignObjectsCommand with 0, "AlignObjectsTop" with 1 and "AlignObjectsLeft" with 2, each with the edit parts taken from the "OBJECTS" extended data. Those literals only make sense if you know how AlignObjectsCommand reads its mode argument. I want the command class to publish named constants for its modes, ALIGN_BOTTOM, ALIGN_TOP and ALIGN_LEFT, and I want the policy to pass those names. The constants have to carry the same integer values the command already switches on, so the behaviour stays exactly the same. I still need to check inside AlignObjectsCommand that 0, 1 and 2 map to bottom, top and left as the request names suggest, and I should look for any other callers that pass raw numbers. An enum would be stricter, but it would change the constructor signature and every caller, so int constants are the smaller step.

While I'm in the file, the delete branch puts a DeleteObjectCommand into a local variable and returns it straight away. I'll return it directly. A test should send each of the three align requests and assert that the command it gets back carries the matching mode constant.